The date and time helpers around submissions contain needless clutter: temporary variables that are returned right away, fully qualified class names, and string concatenation used only to coerce values. I want this tidied so the code reads plainly, with exactly the same parsing results and error handling.

In OwnSubmission, both the start and end date getters build a SimpleDateFormat with "MM/dd/yyyy h:mm a". Each one parses start_date joined to the formatted time, stores the result in a local called dataObjc2, and returns it. On any exception it logs under "submission" and returns null. The local adds nothing, so I return the parse result directly. The try/catch, the log messages and the null fallback stay exactly as they are, so callers see the same values. I could pull the shared formatter into a helper or a static field. But SimpleDateFormat is not thread-safe, and that refactor goes beyond a cleanup, so I keep the scope to inlining.

The same tidy-up belongs in DateTime. There, formatDate and formatDateDay switch from java.text and java.util qualified names to the imported SimpleDateFormat and Date, and return the formatted string directly. In Appointment, the ""+ prefix inside storageTimeFormat.parse can only go if getStart_time and getEnd_time already return String. That is probably true, but I still need to confirm it so the build keeps compiling. Tests should pin that a valid date and time pair parses to the expected Date, and that malformed input still yields null rather than throwing.